In the Schwyz return's business properties table (opened from the business summary), the depreciation columns do not work together. Typing a property's book value before depreciation and a depreciation percentage should fill in the depreciation amount. Typing the amount instead should fill in the percentage. Today typed cells either leave the other column untouched, or produce a percentage that is plainly wrong. Users have to work the figures out by hand, and the saved return can carry inconsistent depreciation values. The UI test should also cover both directions.

LiegenschaftenTableListener recomputes in onTableRowsChanged, which runs on every row-change event. If the amount changes, it writes the percentage into column COLUMN_VALUE_B - 1. If the base value or the percentage changes, it recomputes column B. Two things go wrong for a user typing into the table. First, a typed cell seems to reach the model's listeners through fireCellsChanged, which arrives as a rowsDeleted event. The adapter ignores that event, so nothing gets recalculated. Second, the percentage is computed as value A divided by value B before it is scaled by HUNDRED_PERCENT. Column A is probably the base value before depreciation and column B the amount. The ratio is therefore inverted: 3000 of 100000 comes out far above 100 instead of 3.

I plan to override rowsDeleted in the listener and forward it to onTableRowsChanged, rather than change how the table model fires events. Other listeners probably depend on the current events, so changing the model risks breaking them. I will also swap the divide arguments so the result is B over A. Real row deletions will now trigger the same recalculation, with eve.getStart() pointing at a row that may be gone. That path, and how BooleanUtil.divide handles an empty or zero base value, still need a look.

The test businessPropertiesTypedShowInTheSummary should type the base value and percentage columns for both properties. The first gets 200000 and 5 and should end with an amount of 10000. The second gets 100000 and no percentage. In confirm, before the first OK, the test types 3000 into the second row's F102.._GLABSABZ02 cell, and the stored percentage should become 3. The test reads both results from the FormsDocument after save and reopen, next to the existing tax-value check.